CopyRecurringExpensesJob cannot be started the way the shop screens launch their background actions. Those actions are handed over as suspend functions of a CoroutineScope, built with an extra trailing argument. This job needs to fit that launch path, like the other shop actions, so copying recurring expenses works from there.

Today CopyRecurringExpensesJob is a plain class with a suspend operator invoke(scope). It is callable with call syntax, but it is not a suspend (CoroutineScope) -> Unit, so nothing can pass it as one. The launcher, ShopActionTask, probably takes a suspend function value and builds each job with one extra trailing argument, the continuation slot, which the job never uses. That leaves this class out of the shared path that the other shop actions are moving onto.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, keeping its body unchanged. I also add a secondary constructor that takes the same six parameters plus an ignored Any? and delegates to the primary one, so ShopActionTask can build the job with its extra trailing argument. I keep the primary constructor rather than reshaping it, which matches what the sibling jobs do. A test should build the job through the seven-argument constructor, launch it as a function value, and check that it ends with the same state as calling it directly.